The screen hosting the preset editor pages needs to ask the current page whether its preview map is busy or needs redrawing, and where it is scrolled. Editor pages have no preview and do not report their live scroll. They should answer these queries consistently.

PresetEditorPage extends Page. It only saves the list's scroll into the scroll field in close(), so while the page is open nothing reports where the list is scrolled. The hosting screen probably polls the active page for preview state, meaning busy, generation and hash, to decide whether to redraw a preview map. The preset list draws that preview, but the editor pages do not. So on an editor page, previewBusy should return false and previewGeneration and previewHash should return 0. The screen then never waits on a preview here and never sees it change.

I'm overriding getScroll so it returns list.getScroll() while the list exists and otherwise falls back to the saved scroll field. Reading only the field would give a stale value while the page is shown. Whether Page declares the preview methods, and whether the caller relies on a constant generation and hash meaning "unchanged", still needs checking. A test should check that getScroll follows the list while the page is shown and matches the last position after close().